The table header descriptor's parameter names are misleading. The name `textAlign` holds a Compose `Alignment`, not a text alignment. `weightSize` and `columnWidth` hold a fixed column width. `sortIcon` holds a sorting type. Call sites are hard to read and easy to misuse. The wanted outcome is clearer parameter names used consistently across every table header definition.

The odds-to-win column list builds `TableHeaderDescriptor` entries. It passes `textAlign = Alignment.CenterHorizontally` or `Alignment.End`, which is an `Alignment`, not a `TextAlign`. So the name promises text alignment while the value positions the header content horizontally. The last column sets `weight = null` and a `weightSize` of `oddsToWinColumnWidth`. That value is really a fixed width, not a weight, so the name hides the fact that it stands in for the missing weight. I am renaming to `alignment` and `fixedWidth` instead of keeping the old names with aliases. The strokes-gained schema used `columnWidth` for the same concept, and one name for it is clearer than two.

Every other caller has to switch at the same time. That includes the strokes-gained schema, which also moves `sortIcon` to `sortingType`, and probably other table builders too. Values stay the same: the weights 0.122f, 0.164f and 0.125f, the alignments and the tags. The build breaking on any missed caller is the main safety net. A layout or screenshot test should pin down that the odds-to-win column keeps its fixed width and end alignment.